The league "move family member" dialog no longer compiles against the current shared click-listener and family-list adapter APIs. The listener's callback now takes a nullable view, and the adapter's room setter wants a list without null entries. The dialog needs to build again, and the search, confirm and list-refresh behaviour should stay the same as before.

The dialog sets up two NoDoubleClickListener objects, one on clearIcon and one on confirmButton. Each overrides onNoDoubleClick with a non-null View parameter. Other screens that use the same base class are moving to a View? parameter, so the base signature is probably nullable now. That means these overrides no longer match it. I'll change both to take View?. Neither body reads v, so nothing else inside them needs to change.

showFamilyList gets a List<DranoLorRoom?> and currently passes list.toMutableList() to LeagueSelectFamilyListAdapter.setRooms. I'm guessing setRooms now expects non-null rooms, though I still need to check its exact parameter type. I'd rather use filterNotNull() than widen the adapter to accept nullable rows, because nulls have nothing to display. One edge case: if the incoming list contains nulls, the adapter will now hold fewer entries than the list. Any logic that indexes the original list would need checking. Selection is still cleared by setSelectFamily(null) after every new list. A test should check that a null entry never reaches the adapter, and that confirm with no selection still shows the "请先选择家族" toast.